The camera helper in PictureSelectorUtils, with its two openCamera overloads for an Activity and a Fragment, calls the camerax library through identifiers whose meaning is unclear. Examples are hShi8_2, SF8Sh, is8if and iH8fhHh. Nobody can tell from reading it which option each call sets, and it probably no longer matches the library's public SimpleCameraX API. I want both overloads written against that readable API. The camera should still launch exactly as it does now, with the same settings, the same Glide image loading and the same OPEN_CAMERA_REQUESTCODE.

Today both openCamera overloads build a config from hShi8_2.SF8Sh() and make a chain of calls on it. Six take plain arguments: true, 1, true, 25, 1024 * 1024 * 3 and true. One takes a lambda that loads a url into an imageView with Glide. The last call starts the camera. For the Activity it gets the activity and OPEN_CAMERA_REQUESTCODE. For the Fragment it gets fragment.requireContext(), the fragment and the request code. The names say nothing about intent, and other files in the project are moving to the real library names at the same time. Examples are VideoAllCallBack, RxHttpPlugins and ToastUtils. So this helper should follow.

I match each call to the SimpleCameraX builder by the library's API and by the kind of argument it takes. The entry point becomes SimpleCameraX.of(). The three booleans become isAutoRotation, isDisplayRecordChangeTime and isManualFocusCameraPreview. The integer 1 becomes setCameraMode. The 25 and the bitrate become setVideoFrameRate and setVideoBitRate. The Glide lambda becomes setImageEngine. The two launch calls become the start overloads. The point is that every argument value and its order stays the same, so runtime behaviour does not change. The only change is that the calls become readable.

I could pull the shared configuration into one private builder, since the two overloads repeat it line for line. I am leaving that out to keep this a pure rename that is easy to check against the library. Folding them together can come later. The Fragment path must keep passing requireContext() along with the fragment. That way the result returns to the fragment and not to its host activity.

Other callers of the old library names, and the library dependency itself, still need a look so the build links against the readable API. A test should launch each overload and confirm the camera screen opens. It should check that the result comes back under OPEN_CAMERA_REQUESTCODE to the Activity or the Fragment respectively. It should also check that a captured image preview loads through Glide. Where the config can be inspected, the test should confirm 25 fps, a bitrate of 1024 * 1024 * 3 and camera mode 1.